In the startup step classes, local variables holding recorded values carry names that don't match the context key they are read from or stored under. For example, the executor read from "proxykey33" is held in proxykey41. This makes the startup wiring hard to trace. Locals should be named after their keys, or after what they hold.

Right now deploy_0 here reads the executor stored under "proxykey33" into a local called proxykey41. It then passes that local to configureRuntime. A few lines later it reads the same key again for initializeManagedExecutor. Anyone following which step feeds which has to notice that proxykey41 is really the "proxykey33" value. The same mismatch appears elsewhere. In the thread pool step, proxykey32 is stored under "proxykey33". In the Vert.x steps, proxykey46 and proxykey48 are stored under "proxykey43" and "proxykey44". Values that are not keyed, like LaunchMode, get key-like names such as proxykey31.

The fix is naming only. Each local should take the name of the key it reads or is stored under. LaunchMode locals become launchMode. The MutinyInfrastructure local becomes bytecodeRecorder, like the others. I'm not touching the keys themselves, since other steps look them up by those strings. I'll also leave the second context.getValue("proxykey33") as it is. That keeps this a rename and changes no behaviour. A test should confirm that startup still wires the same executor into configureRuntime and initializeManagedExecutor.